The image grid creates a new square ImageView for every cell each time it is drawn. This happens even when the grid hands back a recycled view. Scrolling a long grid therefore churns through views and allocations. The grid should reuse the views it is given so scrolling stays smooth and cheap.

Right now getView in ImageGridAdapter ignores convertView completely. Every call builds a fresh anonymous ImageView subclass whose onMeasure passes the width spec as the height spec, which keeps each cell square. It then sets the scale type from stickerMode and the bitmap from decode(getItem(position)). The adapter view recycles off-screen cells and passes them back as convertView, and all of that is thrown away.

I'll cast convertView to ImageView and only build the square subclass when it is null. The cast holds because this adapter only ever returns those ImageViews, probably with a single view type. Scale type and bitmap must still be set on every call, since a recycled view carries the previous item's state. That code already runs unconditionally after creation. A test should check that a non-null convertView comes back as the same instance showing the new item's bitmap, and that a null one yields a new square view. The decode cost on each bind is left as it is.